Several local variable and parameter names across the plugin are vague or misspelled: collect, parser, parser2, ai, action1, marge, hasExits, databse. A reader has to trace each one to see what it holds. I want clear, correctly spelled names so the code reads plainly, and behaviour must not change.

In the new-project dialog, the database types are mapped into a list named collect. The same mapping step fills dbTypeUrlTip by name, and a later tip replaces an earlier one when two entries share a name. The list is then turned into the dbTypes array that feeds databaseTypeDropdown. The name collect only echoes the stream call that built the list. I rename it to dbTypeNames and update its single use in toArray. The mapping, its side effect on dbTypeUrlTip, and the point at which the dropdown is built and its first entry selected all stay as they are.

This belongs to a wider pass of local renames: parser becomes responseDto, parser2 becomes page, ai becomes createFinished, action1 becomes actionName. The misspellings hasExits, marge and databse are fixed as well. Private methods and parameters can be renamed freely. Even so, I search for every remaining reference so the build still compiles. No test is needed beyond a compile check and confirming that the dropdown still lists the same types.